The timeline view model no longer reads clearly or lines up with the rest of the code. Its LiveData holders and their setters and getters go by unclear one-letter names. Its date bounds, ad and premium checks, and remote-config reads go through accessors that the surrounding code no longer uses. The other view models are being moved to standard LiveData and Rx usage at the same time. This one should match them, using the standard LiveData type and the current date, application and remote-config accessors. Behaviour must stay the same, and the code should be readable and maintainable again.

Today the view model builds its holders with a type called `u`. It publishes through a method `n(...)` and reads the cached timeline with `e()`. These names are unclear. Judging by how they are used, `u` acts as a mutable LiveData, `n` as a setter and `e` as a getter. The sibling view models are moving to `MutableLiveData` with `value`/`setValue`. This file should follow the same pattern so the codebase reads one way and builds against the real `androidx.lifecycle` type.

The same need applies to the accessors this class reaches out to. It asks `DateUtils.getMinDate()`/`getMaxDate()` for the open-ended range. It reads `RalnolorApplication.state.hasNoAds()` and `isPremium()`, and it reads remote-config intervals as properties. Other view models are moving to `DateUtils.epoch()` and `farFuture()` at the same time. I'll switch `DEFAULT_FILTER` and the `Period.ALL_TIME` branch together. The comment there says ALL_TIME uses the same bounds as DEFAULT_FILTER, and I want that to stay true. On the application side I'll use `hasPaidAccess` for the native-ad insertion and `isPremiumUser` for the premium header. For remote config I'll call `getPremiumHeaderShowtimeMillis()` and `getRatingDialogShowtimeMillis()`. The comparisons around them stay exactly as they are: the header is hidden until `lastClosedDate + interval < now`, and the rating dialog follows the same pattern. I still need to confirm that those application and remote-config members exist with matching meanings.

For publishing I choose `liveData.value = ...` over `postValue`. Every chain already does `observeOn(AndroidSchedulers.mainThread())`, so success and error callbacks land on the main thread. Setting synchronously keeps the loading→success/error order strict, whereas `postValue` could merge a quick loading+success. `doOnSubscribe` runs on the thread that calls `subscribe`, not the io scheduler. These methods are probably invoked from the UI thread, which would make `value` fine there too. If something calls them from a background thread, setting the value would throw, so that is worth a quick check of the callers.

Edge cases stay as they are. `exportEvents` reads `events.value?.data?.first`. If no load has succeeded yet, the returned LiveData never emits, which is what the existing comment describes. Only past events are copied into the export list. The five delete methods and `getConsumptionByOdometer` each still return a fresh holder per call and add their subscription to `disposables`. The `Pair` here is `android.util.Pair`, imported at the top, and I'm leaving that alone.

Beyond this file, the other view models (incomes, vehicles, drivers) get the same treatment, and probably further files too. Any remaining references to the old date and application accessors need hunting down so nothing still calls them. The `u` import goes away in favour of `MutableLiveData`.

A test should pin down that each async method emits loading first, then success or error with the right payload. It should check that `timelineEvents` reflects the load result. Another check is that `exportEvents` before any load never emits. A filter built for `Period.ALL_TIME` should equal `DEFAULT_FILTER`'s bounds. The premium-header and native-ad decisions should respond to the premium and paid-access flags and to the remote-config interval exactly as before.